The content app stub's entry points configuration offers only the briefings and widget entry points. A toolbar entry point is missing, so the app's entry points screen cannot be exercised against the stub with the toolbar option. The stub should also return a toolbar entry point, selected by default, listed after the other two.

Today the wire test expects getEntryPointsConfiguration to return two items, "briefings" not selected by default and "widget" selected, under the title "Entry points". The data behind the stub probably needs a third item, "toolbar", with defaultSelection true, placed after "widget". That is the only way it shows up in this list in this order. I'd rather extend the existing data than special-case the toolbar in the server, since the stub just passes through what its data holds. Where that data lives still needs a look.

Any test that pins the full list has to follow. This wire test's expected pairs gain a third entry, ("toolbar", true). EntryPointsViewModelTest's isSelected list becomes false, true, true. The title assertion stays as is. The test should pin the exact order and the default selections, so an accidental reorder or a flipped default fails.